Starting "Send a whole folder" while a send of sorted photos is still running has no guard, so the two sends could run at once. The folder send should instead decline with "Wait for the sorted photos to finish sending." and leave the folder's files untouched. Running both at once risks clashing uploads, and the user needs to know why nothing happened.

As far as I can tell, the folder send flow ("Choose a folder", "Whose are they?", "Send to the PC") does not check whether a sorted send started from "Review and send" is still in progress. Both would then talk to the PC at the same time. How they would clash over the connection, the upload session or the source files still needs a look, but the folder send probably should not start at all. Refusing with a clear message seems better than quietly queueing the folder behind the sorted send. If that send hangs, a queued folder send would wait forever with nothing on screen to explain why. The check has to happen when "Send to the PC" is tapped, not when the folder is picked, so the user still gets as far as the "Whose are they?" step.

The test needs a sorted send that stays running for certain. Stopping the PC is not enough, because connections would then fail quickly and the send would end. So after pc.stop() I bind a plain ServerSocket on the PC's port that accepts connections but never answers, which keeps the sorted send in flight. The test then asserts that the wait message appears and that Trip/a.jpg is still a file. To reuse the grid-photo helper, SendTest.photo has to become package-visible.